In the item option screen, the observers for the selected item's info and for cart events are inline lambdas. Other observers in the same fragment already use dedicated handler classes. These two should follow the same pattern so all observer wiring is consistent and each reaction is easier to test on its own. User-visible behaviour must stay exactly the same.

Right now observeViewModel passes a lambda to itemManager.observe that calls updateViewForNewItemInfo. It also builds an EventObserver with a lambda that drops the second argument and calls onCartEvent. The other observers here, for totalPriceText and isOptionLayerOpen, already receive handler objects built with the fragment, such as PriceTextHandler and FocusRequestHandler. I'll replace both lambdas with handler classes that take the fragment: one for item info updates and one for cart events. Those classes need to call back into the fragment, so updateViewForNewItemInfo and onCartEvent go from private to internal. I'm not moving their bodies, which avoids exposing the binding to the handlers. The cart handler has to match the two-argument callback shape EventObserver expects and ignore the second argument, just as the lambda does.

The view model is going the same way, handing stock events to OptionEventHandler. That is why createQuantityLimitMessage becomes internal there. A test should check two things. The item info handler should forward the manager the LiveData emits to updateViewForNewItemInfo, which takes a non-null StockSelectionManager. The cart handler should pass the event through, with null still returning early in onCartEvent.